In the account web-view screen, the sign-in result is observed with the fragment itself as lifecycle owner. It should be tied to the fragment's view instead, so that each newly created view receives the result and no observer stays alive past its view.

Right now onCreate builds the AccountViewModel and subscribes to getSignInResult() with the fragment as owner. That subscription lives until the fragment is destroyed, so it outlasts any view that gets torn down and rebuilt, for example on the back stack. A freshly created view then never gets the current value replayed, because the observer already saw it and is not re-registered. Meanwhile callbacks can reach a fragment whose views are gone. The code's own comment names the intent: deliver only while started. That is what the view lifecycle owner gives, plus a fresh delivery for each new view.

So I move the observe call into onActivityCreated and pass getViewLifecycleOwner(). The viewModel field is still assigned in onCreate, which runs before onActivityCreated, so it is non-null there. I place the call next to the existing restore logic for signOutDialogShown. The fragment still implements the observer itself, so nothing else needs to change. A test should recreate the view, for instance by navigating away and back, and check that the latest sign-in result is delivered again. It should also check that no callback fires after onDestroyView.